The banner size type in the `size` package is named `AdSize2`. The suffix says nothing, and publishers and tests have to write it wherever they give a banner size, such as `AdSize2.SMALL`, `AdSize2.MEDIUM`, `AdSize2.LARGE` or `AdSize2(320, 600)`. It should be called plainly `AdSize`, so that callers write `AdSize.SMALL` and similar when building a `MediationAdRequest` or showing a banner. The rename must keep every network adapter and every test building and behaving as before.

The InMobi tests import `size.AdSize2` and use it in four places. They pass `SMALL` to `showBanner`, they pass `LARGE` and `SMALL` to `MediationAdRequest` constructors, and they compare `AdSize2.LARGE.getHeightPixels(view.context)` against the banner's layout height. The same type shows up across the suite in the AdColony, MyTarget, Mintegral, bidding and example tests. `MediationAdRequestTest` also constructs it directly, for example `AdSize2(320, 600)` and `AdSize2(200, 40)`, to check `sizeType` and the layout params.

I'm making this a pure rename and not adding a typealias or keeping both names. A second name would leave callers with two spellings of one concept and would not remove the awkward one. The constants `SMALL`, `MEDIUM` and `LARGE`, the two-int constructor, `height` and `getHeightPixels` all keep their names and meaning. Every call site therefore only needs the import and the type prefix swapped.

The part that needs care is making sure nothing else in the project already has a type called `AdSize` that could collide with the new name. The declaring file in `size` also has to be renamed, along with the production code that references it: the request constructor and the agents' `size` property. Those files probably change alongside this one and still need a look. No test needs new assertions. The existing ones already pin down the important behaviour, such as the InMobi banner's height matching `LARGE` and the `sizeType` mapping, and they should pass unchanged once the whole project compiles under the new name.